The accessibility delegate for our text input fields only builds against a customised copy of TextInputLayout. It reads that copy's private state (hint expansion, the start and end icon layouts, the indicator controller, a counter-overflow getter) and depends on in-house shims for node info, delegates and text views. We want to build against the stock Material and AndroidX libraries. The delegate should keep producing one combined accessibility node per field, with text, hint, placeholder, error, counter overflow, helper text and prefix traversal order, while using only what the public library exposes.

Right now `TextInputAccessibilityDelegate` extends the in-house `AccessibilityDelegateBase`. It gets a `NodeInfoWrapper` whose raw node sits in an `info` field, and it fills in defaults by calling the stored `originalDelegate` directly. After that it reaches into `TextInputLayout` internals. It reads `hintExpanded` to decide whether the hint is collapsed and `getCounterOverflowDescription()` for the overflow text. It takes `startLayout` for the prefix and start icon, `indicatorViewController.helperTextView` for the helper, and `endLayout.getEndIconDelegate()` so the end icon can amend both the node and the populated event. None of that exists on the public `TextInputLayout`, so the class is tied to a patched copy of the library.

The base class becomes `AccessibilityDelegateCompat`. The node then arrives as an `AccessibilityNodeInfoCompat`, and `super.onInitializeAccessibilityNodeInfo` does the default fill, so the `originalDelegate` handling goes away. I still need the framework node for the setters the existing code uses, and `unwrap()` gives it to me. The pre-26 branch that set raw boolean property 4 can use `setShowingHintText` on the compat wrapper instead of a magic index.

For the private state I use public getters where they exist: `getEditText()`, `getPrefixTextView()`, `getCounterMaxLength()`, `isCounterEnabled()` and `getPlaceholderText()`. Where no getter exists I look the view up by the library's own ids: `textinput_counter`, `text_input_start_icon` and `textinput_helper_text`. The alternative is to keep reflecting into fields or to keep the patched layout, and either way the dependency on private members stays, which is what we are trying to drop.

Two values have to be derived, and the results are approximations. I treat the hint as collapsed when there is text or the edit text has focus. That probably differs from the internal flag when hint animation is off or while a collapse animation is running, and it needs checking against real behaviour. I show the counter overflow only when the counter is enabled, the max length is not -1, and the text is longer than the max. In that case I use the counter view's content description. The end icon delegate has no public entry point, so I drop those calls and rely on the layout's own delegate to add end-icon info. Whether that delegate still runs once ours is installed needs a look, because if ours replaces it, the end-icon details are lost.

There are some null cases. `findViewById` for the start icon may return null, and that null goes into `setTraversalAfter`. I should confirm that is harmless. The helper view keeps its null check. The counter lookup sits behind `isCounterEnabled()`, so the view should exist when it is reached. I also need to confirm the Material ids resolve through our own `R` class, which depends on how resources are merged. The sibling classes need the same treatment. `StartIconLayout` switches to `AppCompatTextView`, `TintTypedArray`, `MarginLayoutParamsCompat` and `ViewCompat`. `DelayedAction` finds the end icon by id and uses `getEditText()`. `InputTextWatcher` loses its calls to the private label, counter and placeholder updaters, so someone should check that the counter and placeholder still refresh.

Tests should build node info for several field states. An empty field with a hint should report showing-hint. A focused or filled field should report a collapsed hint. Text over the counter max should surface the overflow description, and text at exactly the max should not. An error should be set on the node, helper text should be present, and traversal should follow the prefix when it is visible and the start icon otherwise. A further test should confirm that end-icon info still reaches the node and the event.